The member mapper puts the wrong kind of value into each member. Callers pass an integer named teamName, which is stored as the member's team id. What the member list actually needs is the total number of members in the list. That count should be carried on each mapped MemberModel.

Today MembersResponse.mapToRepository takes an Int? called teamName and writes it into MemberModel.idTeam. The name suggests a team name, but the type is an integer and the target is a team id, so the parameter is confusing. The real need is to carry a member total on each model. I am replacing the parameter with total and mapping it to countAllMember. I could keep idTeam and just rename the parameter, but then the model would still say team id when it holds a count, and that would mislead every reader. The other fields stay as they are: name is still built from "$firstName $lastName", and image, key, isContactPerson and email are unchanged. I am updating the KDoc to match.

MemberModel probably needs a countAllMember field in place of idTeam. Every caller that passed teamName must pass the list total instead. Anything that reads idTeam still needs a look, most likely adapters or the UI. A test should check that countAllMember equals the total passed in, including null. It should also check that the null-name and "-" position behaviour described in the KDoc still holds.